The screen-effects launcher still declares six of its state inputs (subtitle, tag, status, flag, locale and theme) as plain mutable state. The code that builds the launcher now supplies these values as a different state holder, so the two sides no longer line up. Also, the timed block that appears near the end of the launcher's item list is rendered by the wrong content. The launcher should accept the state holders it is actually given and render the correct panel in that slot, while the rest of the list stays as it is.

Today the launcher keeps subtitle, tag, status, flag, locale and theme as MutableState, both in its fields and in its long constructor. It never reads them itself except to pass theme on: into TimedSectionContent together with timeout, context and scope, and into AboutTabsContent. The callers probably hand over a different holder type for these six values now. The type is qx1, an unclear name. I will retype those six fields and their constructor parameters to qx1. The parameter order does not change, so the constructor's positional calls stay valid. Query and selection remain MutableState, since nothing indicates they changed.

For the timed slot I will swap TimedSectionContent for QuizPanelLambda and keep the same four arguments in the same order: timeout, context, scope, theme. The slot still gets wrapped in ComposableLambda2 with the same key, -988535681, and is added through ItemListBuilder.addItem at the same place in the list. The count item and the about tabs keep their positions, and the comment about mode being used twice still applies. I could have kept TimedSectionContent and only changed its theme parameter type, but that would leave the old content in the slot, and the point is that this slot should show the panel.

Other things need checking as well. AboutTabsContent also receives this.theme, so its constructor has to accept qx1. If it does not yet, it changes along with this class. Every site that constructs ScreenEffectsLauncher must pass qx1 values for those six arguments, and QuizPanelLambda has to take (long, Context, AppColors, qx1). A test should pin down that the launcher can be built with the new holders. It should also check that the item list still places the timed panel after the earlier items under the same key, and that theme reaches both the panel and the about tabs.